Every screen and dialog that listens for alert-dialog results implements AlertDialogFragment.Callback2, which is an awkward numbered name. The project wants one plainly named listener interface on AlertDialogFragment, used everywhere, so that implementers and future code don't carry the stray suffix.

PlayerFragment, like many fragments, activities, a view holder, AddStarDialog and an anonymous listener in AppUtils, declares AlertDialogFragment.Callback2 as the contract through which dialog results come back. The "2" suggests a second version of a callback, and it leaves readers wondering whether some other variant exists. The cleaner state is a single interface called Callback. I'm renaming the one in AlertDialogFragment rather than adding an alias or a subinterface, because an alias would keep two names alive. That means touching every implementer at once: the implements clauses in the Java classes, MyPageFragment in Kotlin, and the new expression in AppUtils that is passed to setListener.

The method signatures, such as onDialogCancelled(Dialog, String tag), stay as they are, so no handler bodies should need edits. I still need to look at other files that use the old name: setListener parameters, instanceof checks or casts inside AlertDialogFragment, and any docs. A compile across all modules is the real test. A quick check that a cancel still reaches PlayerFragment's handler would confirm that dispatch is unchanged.